Nothing checks that a seller's sold-orders list still pages on correctly after a pull-to-refresh. If a refresh leaves the paging state stale, the next "load more" can repeat, skip or drop orders, so a seller with more than one page of orders cannot see them all. I want a test that pins down this behaviour so it cannot regress unnoticed.

The sold side of "my orders" lives in FragmentSold inside OrderFormActivity, and its "all" page is a LoadMoreToListView held in list_all, showing probably 5 rows a page. A pull on the SwipeRefreshLayout calls onRefresh, and reaching the end of the list calls loadMore. The risk is that a refresh reloads page one but leaves the page counter or the end-of-data flag where they were, so the next loadMore fetches the wrong page. I add a test in OrderCancelRefundTest: a buyer places 7 orders with the signed-in seller, the form opens, and I reach the fragment and its list through ReflectionHelpers. I still need to confirm that the fields really are named fragmentSold and list_all, and that the activity opens on the sold tab's "all" page by default.

I call onRefresh and loadMore directly rather than faking a swipe or a scroll, because Robolectric does not drive those gestures well, and these are the callbacks the widgets invoke anyway. The counts must subtract getFooterViewsCount, since the load-more footer is included in getCount. After the refresh I expect exactly 5 rows, and after one loadMore exactly 7. That catches both a repeated first page (10 rows) and a skipped or empty second page (5 rows). PayFlow.waitFor covers the asynchronous loads.